The launcher activity that receives parameters from OPPO push notifications mishandles missing values. Absent extras reach the web page as the literal text "null" inside the semicolon-joined string. When there are no parameters at all, the blank activity stays open instead of closing.

Right now rec_oppo reads par1 through par5 from the intent extras with getStringExtra. It joins them with ";" into parS using plain string concatenation. Any extra that the sender leaves out comes back as null, and Java concatenation turns it into the text "null". The web side then sees "null;…" and probably treats it as a real value. Wrapping each part in Objects.toString(x, "") keeps the five slots and their positions but turns a missing one into an empty field, which is what a consumer splitting on ";" would expect. I could add a ternary for each value instead, but that is noisier for the same result.

The second problem is the branch that hands parS on. It only runs when there is something to forward. Otherwise the activity is left on screen with nothing to do, so I add an else branch that calls finish(). rec_huawei builds the same string from URI query parameters and has the same gap, so it gets the same two fixes.

A test should pin down two things. A partial set of extras should produce empty fields and no "null" text. With no parameters, the activity should be finishing.